When a tour attraction is opened straight from the map, its walking route comes out wrong. The route request uses whatever points of interest happen to be cached: the previous tour's points, or none if no tour has been opened yet. Opening Botanic Gardens after Parliament House, for example, can draw Parliament House's stops. Each tour should always load its own points of interest and build its route from those alone, however the screen was reached. A failed download should tell the user to check their connection rather than fail silently.

Today, when the attraction's string flag `getIsTourAttraction()` equals "true", `onCreateView` sends a `RouteCommand` built from `app.getCachePOI(currentAttractId)`. That method ignores its id: it returns `poiDao.queryBuilder().list()`, which is every cached point of interest. Nothing on this path loads the points first. So the route is built from whatever an earlier screen left in the cache. That cache is empty if the user came straight from the map, and holds another tour's points if a different tour was opened before.

There are two causes, and fixing only one is not enough. If I only make `getCachePOI` filter on `PointsOfInterestDao.Properties.Attraction_id.eq(id)`, a fresh open from the map still finds an empty cache and asks for an empty route. If I only fetch the points first, an unfiltered query could still mix in rows from other tours, unless every writer clears the table first. So I will filter the query by attraction id in the application class. The fragment will also send a `PointsOfInterestCommand("PointsOfInterest", currentAttractId)` on create, the same request the list's tap sends. It will show dialog 1000 while that request runs, and only ask for the route after the points have arrived.

For the follow-up I will add a dedicated `POIReceiver` instead of reusing the receiver behind the list tap. That receiver sorts the points and pushes them into `save.setListPOI`, which belongs to the list display. Starting a route from it would also fire a route request every time the user opens the list. The new receiver will first remove dialog 1000, inside a try/catch because the dialog may already be gone. On status 1 it shows the "please check your internet connection" dialog. On status 0 with command id 300002222L, which is probably the points-of-interest command's id, it replaces the cache through `removeAllPOI` and `setPOI`, then sends the `RouteCommand` with the now-filtered `getCachePOI(currentAttractId)`. Other responses are ignored.

The receiver has to be registered in `onResume` and unregistered in `onPause` for `PointsOfInterestCommand.class`, next to `routeResponce`. The request goes out from `onCreateView`, before `onResume`. I am relying on the response arriving later through the service, the same assumption the route request already makes. Because the list's own receiver probably listens for the same command class, I still need to check whether both react to one response. If they do, they should not fight over the cache. The new receiver clears and refills the cache, and the list receiver sorts the cached list in place, so that looks harmless. I will also update the comment in `onCreateView` so it describes the new two-step flow.

Edge cases: a failed points request leaves the route unrequested, with the error dialog showing and the loading dialog gone. Because `getActivity()` is used inside the handler, the handler depends on the fragment still being attached. Registering only between resume and pause should cover that.

For tests, I will pull the existing wait-for-`getListRoutes()` loop into a `waitForRoute` helper and keep the Parliament House test on it. A new test will open a different tour, Botanic Gardens, from the map and wait for the route. It will assert that the first cached point is "Rainforest Gully", and that tapping `individual_poi_list` shows exactly "1. Rainforest Gully". That pins down both the fetch-before-route order and the per-attraction filtering.